In the user info header binding, the step that attaches click listeners to the fourteen header views goes through a helper whose name and purpose are unclear, `c.g.c.a.g.e_2.a`. Nobody can tell from reading the binding what it does to each view. The related record, record list and record edit bindings are being moved onto the app's shared, named click binding adapter. This binding should do the same, so that click wiring is readable and consistent across screens and there is one place to look when a header tap misbehaves. Which listener each view gets, and when it is applied, must not change.

Right now `executeBindings` in `UserInfoBinding` checks whether `dirtyFlags & 0x28L` is nonzero. If it is, it calls `c.g.c.a.g.e_2.a(view, listener)` fourteen times, pairing views such as `closeImage`, `infoLayout`, `llLogout` and `nameText` with listeners such as `openVipListener`, `copyListener` and `headerListener`. The helper's name says nothing, so the method can't be read on its own. The sibling bindings are being moved onto `BindingAdapters.setOnClick` from `app.binding` for the same job, so the fix is to import that class and route every one of these calls through it.

I am doing a one-for-one substitution rather than inlining `view.setOnClickListener(listener)`. The other bindings all go through the shared adapter, and it probably carries behaviour the plain setter lacks, such as tap debouncing. I still need to confirm that `setOnClick` accepts the same view and listener types as the old helper and handles a null listener the same way. When a listener is unset, these calls may pass null.

I keep every view-to-listener pairing exactly as it is. Some of them look surprising: `openVipListener` goes to both `closeImage` and `actionLayout`, `backListener` goes to both `llEndTime` and `tvVipFloat`, and `llLogout` gets `headerListener`. Those deserve a separate look rather than a silent change here. The `0x28L` guard and the `0x32L` visibility block after it stay untouched.

Other bindings in the project probably still call `c.g.c.a.g.e_2.a` and need the same treatment. A test should run the bindings with a flag inside `0x28L` set and check that each of the fourteen views fires its expected listener. It should also check that a null listener leaves the view without a click action, and that the calls are skipped when neither bit of `0x28L` is dirty.